VerificationStatus.getEntries() returns an unclear raw type (a_2), built through an equally unclear helper (p_2.m). Callers get no element typing and cannot tell what the collection is. It should expose a properly typed, standard enum-entries collection, the same way the other domain enums do.

Right now VerificationStatus holds ENTRIES as an a_2, produced by p_2.m(values()), and getEntries() hands that same raw a_2 back. Nothing in the signature says it holds VerificationStatus constants, so any caller has to cast or guess. The standard library already offers the matching pair: EnumEntries<VerificationStatus>, built with EnumEntriesKt.enumEntries(values()). I'll use that so the field and the getter carry the element type. ContentType, AuthInfo and EventType are moving to the same pattern, so the enums stay consistent and the unclear helpers can probably be dropped once nothing else imports them. That still needs a check.

The constants and their declaration order stay as they are. Since the collection is still built once from values(), ordinal() and the entry order don't change, which is exactly what the class comment warns about. Callers that relied on the raw a_2 type may need adjusting. A test should pin down that getEntries() lists the constants in declaration order and that its size matches values().